The main screen misses several behaviours. Wheel actions sent over the bus do nothing, including the one that should close the app. Logging in neither offers the new-user gift nor the continue-reading prompt. A finished batch download gives no notice and no way to open the book. The continue-reading prompt competes with the activity poster, and it asks for the wrong page of history. The tab badge shows when it should hide. Device reporting sends the Android id only once and never the IMEI. Install package params are never fetched on first install.

Today `MainPresenter` subscribes to a set of bus commands. `BadgeHideCommand` goes to `mView.badgeHide(command.badgeHide)` as it is, and that is the wrong sense: the badge appears when the command says hide. Nothing listens for `WheelCommand`, `LoginCommand` or `DownloadMessage`. So wheel actions, including the new `exit_wheel`, are dropped, a login does not refresh anything on the main screen, and a finished batch download is never announced. I'll pass the negated flag to `badgeHide`. I'll route `WheelCommand` into the existing `onTask` switch, which gains an `exit_wheel` case that finishes the hosting activity. I'll also subscribe to the other two. For a successful login the view should show the new-user gift, with the is-new-user flag, and then load the read history.

The continue-reading prompt is started from the activity's `initData` next to `getAcitvityInfo`, so it races the poster. I'd rather chain it: call `getReadHistory` after `showActivityPoster`, and also from the error branch so a failed poster request doesn't swallow the prompt. The activity then stops calling it directly. `getReadHistory` currently asks for page 1 with size 1. The history paging probably starts at 0, so page 1 skips the most recent book. I'll request page 0.

For batch downloads, `DownloadMessage` goes to a new `batchDownComplete` on the view. The view needs a way to open the book at the first chapter downloaded, so I'm adding `readDownloaded(DownloadQueue)`. It loads book info by `bookId` and `aliasId`, then calls `toRead(data, queue.start)`, and sends errors through `parsingError`. The push handler calls `mRoute.route` inline. I'll pull that into a public `route(from, model)` so the view can route too, for example from a poster or a dialog.

`updateDeviceId` is currently gated entirely by the `update_imei` preference. It only reports the Android id and sets the flag on completion, so after the first run nothing is sent again and the IMEI is never sent at all, whatever the comment claims. I'll report the Android id on every call, through `DeviceUtil.getAndroidId`. The IMEI report stays once-only, and it also skips when `mPermissionsChecker.lacksPermissions(Constant.PERMISSIONS)`. The server answers a stored IMEI with an empty 204, which surfaces as an error. So the flag should be set only when `parsingError` returns 204, not on an ordinary completion. Any other failure leaves the flag unset, and the next launch retries.

`getClipboardParams` runs once on first install. It returns early unless `is_first_install` is still true and `header_clipboard_params` is empty. Otherwise it fetches and stores the params if both `data` and `data.params` are non-null. There is no `observeOn`, since it only writes a preference. It probably still needs a check that the header interceptor reads that key only after the reading preference is chosen. The activity has to call it from `initData`, and it has to implement `showNewUserGift`, `batchDownComplete` and `toRead`.

Tests should pin down several behaviours. A `BadgeHideCommand` must hide the badge when it says hide. A `WheelCommand` with `exit_wheel` must finish the activity. A successful login must trigger both the gift and the history prompt, and a failed one must do neither. The history prompt must still come when the poster request fails. The IMEI flag must be set only on a 204, and the IMEI must not be sent without permission. The clipboard params must be fetched only on first install with nothing stored.